The chunked upload code in the Upload module leaks HTTP responses. When the server answers with a status other than 200, the promise is rejected but the response is never closed. During multi-chunk uploads, earlier chunk responses are also left open, which wastes connections over time. All responses should be released.

Right now, whenever `response.code() != 200`, the code rejects the promise with the code and message and returns. It never touches the body, so the `Response` stays open and its connection isn't released. In the chunk loop, `response` is reassigned from `client.newCall(request).execute()` on every iteration. The previous chunk's response is just dropped, and nothing shown closes it. The success path reads `response.body().string()`, which probably releases the body already, but I shouldn't rely on that for every branch.

The fix is to close explicitly in each early-return branch after rejecting, and to close any previous `response` before the loop reassigns it. A null check is needed because the first iteration has no prior response. The same early-return pattern with `res` exists in the other Upload module, so that one needs the matching close as well. I'm avoiding try-with-resources because the variable is shared across loop iterations. A test should check that a non-200 reply still rejects with the status code, and that a multi-chunk upload doesn't pile up open connections.